The `ValueCallback` method that streams each loaded item to a listener is named `onFailure`, even though it reports successfully loaded accounts, printers, services and jobs. This misleads readers and implementers. It should be named for what it does, delivering one loaded item, across the interface and every caller and implementer.

In this fragment, `onFailure(Object result)` casts the result to `PONAccount` and appends it as a new row. It does not search existing rows. The comment in `showAccountList` even has to explain that loaded accounts "arrive through onFailure", which shows the name is wrong. Tasks such as `LoadAccountsTask`, the printer search and load tasks, `ServiceStatusTask` and `LoadJobsTask` call this method with loaded items, `ServiceStatusTask` twice per row and `LoadJobsTask` only when `loadAll` is set. None of them uses it for errors. The interface Javadoc says it takes the same type T as `onResult`.

I'm renaming the method to `onItem` rather than adding a new method alongside it. Keeping both would leave the old name around, and implementers would be unsure which one fires. A rename is a breaking interface change, so every implementer and caller has to move at once: fragments, detail fragments with empty bodies, and the tasks. Comments that mention onFailure change too. Behavior is unchanged, including the unchecked cast. The compiler catches any missed `@Override`, and a test should only confirm that loaded accounts still append rows through `onItem`.